Fragments fetch activity-scoped view models through a helper named getActivityViewModel2, and the numeric suffix is unclear. Readers cannot tell it apart from a plain variant or see why it exists. I want these call sites to use the clearly named getActivityViewModel accessor across search, travel, pickup and history screens, while the view models that are returned and observed stay the same.

SearchResultFragment gets ActivityViewModel and SearchConfigViewModel through getActivityViewModel2. It does this in onCreate, in observeScreenStatus, and where it observes isClickLoactionBtn. The same pattern appears in SelectPointFragment, TravelFragment, DispatchingFragment, BaseHistoryFragment and TravelMineFragment. The fragment-scoped calls, such as getFragmentViewModel2 for SearchResultViewModel and WarnLayoutViewModel, are a different accessor. I am leaving them alone so that this change covers only activity scope. Renaming every call site in one pass makes sense because a partial rename would leave two spellings for the same lookup. I still need to check what the base classes declare. BaseSearchFragment, DataBindingFragment and BaseFragment must each expose getActivityViewModel, with the same provider scope and the same nullable return. If that name already exists there with different behaviour, such as another owner or another factory, this rename would quietly change which instance is shared.

The risk is behavioural. Each call must still resolve to the activity-owned instance. Otherwise observers in different fragments would no longer see the same LiveData, for example isClickLoactionBtn, getScreenDisplayStatus and asrInitCompleted. A test should show that two fragments in one activity get the identical ActivityViewModel, and that a value posted from one reaches the other. Every remaining reference to the old name, including the files not covered here, needs a search before the method can go.